The timeout queue reads the current time through SignalsModule.networkState.getNetworkState(). That call is named like a network-status query, not a clock. Other classes get the time through several different static accessors. The queue should read wall-clock milliseconds from the same single clock source the rest of the codebase is moving to, so that timestamps and ages stay consistent.

Today evictExpired takes the first entry and compares nowMillis minus its timestamp against the timeout. nowMillis comes from SignalsModule.networkState.getNetworkState(). The poll path stamps stats.lastTime from the same call before incrementing retryCount. The comment already says entry timestamps must come from the same source as this reading. That is the real risk here. Other classes are being switched to SignalsModule.instance.networkState.currentTimeMillis(), so the queue has to read the same clock. Otherwise ages get measured across mismatched sources.

I'm choosing currentTimeMillis rather than elapsedRealtime, which other call sites use for durations. The reason is that stats.lastTime and the timestamp comparison are wall-clock values. Whoever stamps entries into this queue probably needs to move to the same accessor, and I still need to check that. A test should use a controllable clock. It should check that an entry stamped 500 with a timeout of 1000 is evicted once the reading reaches 1500 and not before. It should also check that a poll on an empty queue still records lastTime and counts the retry.